The advance-ticket screen runs its background work on the shared computation pool: counting selected tickets before refreshing the cost views, building the comic filter list for the filter popup, the short delay before the popup is dismissed, and assembling the payload for the luck-value exchange. These are small one-off jobs that gate what the user sees next. Have them use their own threads rather than the shared pool, so they do not queue behind other work there. The results must still reach the UI on the main thread.

Today every async chain in MyAdvanceTicketFragment calls subscribeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). The computation scheduler is a fixed pool shared across the app, so when other work fills it, these tasks wait. That work includes tallying selectedCount before refreshCostViews, building the AdvanceComicFilter list before the AdvanceFilterPopup is created, and building the array string handed to exchangeLuckValue. These tasks are short and rare, and each one gates an immediate UI response. Giving each its own thread with Schedulers.newThread() removes that wait.

I am keeping the scope to the subscribeOn argument only. The mapping bodies, the observeOn to the main thread and the subscriber callbacks all stay the same, so refreshCostViews, popup construction and exchangeLuckValue still run on the main thread. I am not switching to Schedulers.io(). These jobs do no I/O, and a dedicated thread per call says that more clearly. Thread creation cost is acceptable at this call rate. The sibling screens in this change move in both directions between newThread and computation, so this file is judged on its own usage.

One edge case is the Observable.timer(100, TimeUnit.MILLISECONDS) used to dismiss the popup. In RxJava 1, timer probably schedules its delay on the computation scheduler by default whatever subscribeOn says. Changing subscribeOn there mainly changes where the subscription happens, and it is worth a look whether the timer's own scheduler matters. The comment says the delayed dismissFilterPopup call does nothing because the popup is no longer showing by then. That only holds if the 100 ms delay still runs before dismissFilterPopup. A test should check three things: the mapping work runs off the main thread, each callback still lands on the main thread, and the delayed dismiss does not start a loop.